ProgressDialog builds its scroll pane into a local variable that shadows the `scroll` field. The field therefore stays null, and any later code that uses it gets nothing useful. The field should hold the scroll pane the dialog actually displays. The same shadowing should be fixed in the other dialogs that repeat this pattern.

In the ProgressDialog constructor, `JScrollPane scroll = new JScrollPane(text, ...)` declares a local with the same name as the class field. The pane is built and presumably added to the layout through that local, so the dialog still looks right. The field itself is never assigned, though, and a method that later reaches for `scroll` to adjust scrolling probably finds null. The fix is to drop the declaration and assign the existing field. I could rename the local instead, but then the field would stay dead and confusing. Assigning it keeps a single reference to the visible pane, and later uses of the same name in the constructor refer to the same object either way.

EulerAboutDialog and TextAreaDialog copy the same construct, so I'm fixing them in the same way, with `this.scroll` in TextAreaDialog, where parameters shadow names too. While I'm in ProgressDialog, `actionPerformed` contains a bare `e.getSource()` whose result is discarded. Removing it leaves an empty handler with no change in behaviour. A test should check that the `scroll` field is non-null after construction and is the same component that wraps `text`.